Layout params across the UI are built with bare numeric literals like -1 and -2 for width and height. This makes the code hard to read and easy to misread. The values should be written as the named MATCH_PARENT and WRAP_CONTENT constants, with no change in behaviour.

In BottomSheet's container, the addView override converts incoming params to FrameLayout.LayoutParams when needsLayout() is true and the params are not already of that type. MarginLayoutParams are copied, other non-null params are wrapped, and when params is null it falls back to new FrameLayout.LayoutParams(-1, -1). That -1 means MATCH_PARENT for both dimensions, but a reader has to know the framework's constant values to see it. I want to write the constant by name, FrameLayout.LayoutParams.MATCH_PARENT, so the intent is plain. The numeric value is identical, so the null fallback still fills the parent. The MarginLayoutParams and non-null copy branches stay as they are.

The same cleanup applies elsewhere: ActionBarView, SnackView, BulletinFactory, AlertDialog2, TextIconCell, CommandCell, MediaGridAdapter and GroupParticipantsCell. In each, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Explicit sizes such as a 1px divider height, the 72dp item width, or getActionBarHeight() stay as they are. In MediaGridAdapter the old comment explaining -1 becomes redundant, and that probably still needs a look. Nothing new needs testing. At most, a check that sheets still lay out their null-params children full-size would confirm nothing shifted.